Every place that reads a fragment's view binding through `getCore().getBinding()` has to cast the result to the concrete binding class, for example `FragmentShopShelfBinding`. These casts are noise and can fail at runtime. Callers should get the right binding type straight from the fragment's core.

Right now `getBinding()` on the fragment core probably returns a general binding type, so callers cast it. In `ShelfRefreshListener`, a refresh that arrives while a reload is already running casts to `FragmentShopShelfBinding`. It then null-checks the result and reads `swipeRefresh` to call `setRefreshing(false)`. The same cast appears in the profile scroll and layout listeners, the world-list save listener and the purchase click listener. The cause is that the core's binding accessor is likely not parameterized by the fragment's binding type. I want to make that accessor generic, or the core typed, so each fragment's `getCore()` returns its own binding class. That puts the type in one place instead of in every caller.

Once the core is typed, the call sites can drop the cast. The null checks must stay, because the binding can still be null after the view is gone. I still need to check how the core is declared for each fragment and update every other caller. A compile check covers most of this. A test should pin down that refreshing during a running reload still hides the indicator, and still does nothing when the binding is null.